On the points-goods list screen, paging and first load are tangled together. Scrolling to the bottom re-runs the screen's whole initial request. The reply handler then guesses from whether a list already exists whether it is looking at page one or a later page. If the screen's data is loaded again after the list exists, results are appended instead of starting fresh. Paging should behave like the other list screens: the first load builds the list, and further pages are appended until the server reports there are no more.

Today the response handler in initData branches on whether `adapter` is null. On the first reply it checks for status 200, builds the IntegralListAdapter, wires item and child clicks to `open`, and sets the load-more listener to call `initData()` again. On later replies, status 500 calls `loadMoreEnd`. Any other status appends `bean.getData().getList()` and calls `loadMoreComplete`, so an unexpected error status on a later page would be treated as data. Because every call to initData after the adapter exists skips the build branch, a second full load can never rebuild the list.

I want initData to mean only the first page: return if the status is not 200, otherwise build the adapter and its listeners every time. Paging gets its own request, `HttpUtils.integralGoods(page++ + "", "20", tag, ...)`. Its reply goes to a shared `LoadMore` callback, built with the activity, the adapter and `IntegralGoodsBean.DataBean.ListBean.class`. The same append-or-end logic is currently written out by hand in CityAgentActivity, WithdrawalRecordActivity and OfflineMyOrderActivity, and ShopActivity has the same adapter-null tangle. One generic callback replaces all of them rather than fixing each copy again.

I still need to check what page value initData sends and where `page` starts. The load-more request must ask for the page after the first one, not repeat it or skip one. A test should open the screen, scroll to the end, and confirm the next page's items are appended after the first page's. It should also confirm that a status-500 reply ends loading rather than adding anything.